Deleting a free certificate from a visit (and likewise diapason, counselling, retinopathy, SSN certificate and similar rows) fails or leaves the visit unsaved, because the visit can no longer be reached through the row once it leaves the list. Deletion should update and save the owning visit reliably.

Right now delete() in CertificatoLiberoEmessoManager calls getMODEL().getVisita() three times. The first call removes the model from getCertificatiLiberi(). The second sets dataUltimaModifica, and the third passes the visit to Services.visitaService.save. Removing the row from the visit's list clears the row's visita reference, probably through a bidirectional remove on the collection. So the second getVisita() returns null. That throws a NullPointerException, and the modification date and the save never reach the visit.

My fix is to read the visit once into a final local Visita before the removal, then use that local for the remove, the date stamp and the save. I could change how the collection clears the back-reference, but other code may rely on that, so I keep to the manager. The same pattern appears in the Diapason, Counselling, Retinopatia, CertificatoSsnEmesso, Pressione and other managers, and each gets the same change. The order of steps stays the same, with the visit saved before super.delete(). A test should delete a certificate and check that the visit no longer lists it, that its modification date was updated, and that it was saved.